The view callback that presenters use to hand results back is named onResult2. The "2" suggests a second or alternate variant, which confuses readers and implementers. It should be called onResult in both view interfaces (ResultView and PageStateView) and in every implementer and caller.

Right now ResultView declares onResult2(int requestCode, Object result), and PageStateView declares a method with the same signature. FeedBackFragment overrides it and routes on LOAD_TYPES and SUBMIT. Presenters such as AppInfoPresenter call view.onResult2 with the caller's requestCode. The name suggests a counterpart that the two interfaces don't declare, so I want the plain name onResult.

This is a pure rename with no behaviour change. Each interface declaration, each override and each presenter call site has to move together, or compilation fails. Comments that name the method also need updating, such as the one on FeedBackFragment's request codes and the one on where the adapter gets created. I'll search the whole project for onResult2, including classes I haven't opened yet.

One edge case needs a look before renaming. If any implementer already has an unrelated onResult(int, Object), the rename would clash with it. I'll check that first.

No new test logic is needed. A successful build, plus the existing checks that results still reach each view under the same request codes, covers it.